The announcement coroutine classes in the fendedex package reach the Kotlin coroutine runtime only through short, unclear names such as k_2, p_2, i0_2, r_2, a_2 and f_2. Nobody reading DeleteAllAnnouncementsCoroutine or its siblings can tell what they extend, what they return, or what the first call in invokeSuspend checks. I want these classes to refer to the standard Kotlin runtime and kotlinx.coroutines types directly, with no change in behaviour. That way the code reads plainly, tools resolve the types properly, and reviewing the database and server logic stops needing guesswork.

DeleteAllAnnouncementsCoroutine extends k_2, implements p_2, and carries an f_2 annotation. That annotation holds the class name, source file, label list and method name that Kotlin writes as debug metadata. The create method returns a Continuation of i0_2. The invoke method casts its first argument to m0_2 and starts invokeSuspend with i0_2.a. The invokeSuspend method reads a_2.COROUTINE_SUSPENDED, calls r_2.b on its input, and returns i0_2.a once the delete is done. From how each one is used, they probably match the runtime's SuspendLambda, Function2, CoroutineScope, Unit and its INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons and DebugMetadata. Before I swap anything, I still need to confirm that each alias really is that type and has no extra behaviour. The one I most want to check is that r_2.b only rethrows a failed result.

I could keep the aliases and explain them in comments, but then the type checker never sees the real relationships. Java has no type alias, so a local renaming layer would just move the same confusion somewhere else. Importing the real types gives one vocabulary across the package. The sibling coroutines use the identical pattern, so this only pays off if all of them change together: DeleteAnnouncementCoroutine, GetLatestAnnouncementListCoroutine, GetLatestAnnouncementsFromServerCoroutine, TruncateOldAnnouncementCoroutine and the rest. Any other code that still references the short names needs a look. The old alias classes may become unused, but whether they can go depends on who else imports them.

The logic stays put. The delete still goes through getDatabase, still targets FendeDexColumns.TABLE, and still binds the chat id to the "?" placeholder on FendeDexColumns.CHAT_ID. The annotation arguments c, f, l, m and v stay exactly as they are, so stack traces and coroutine debugging keep pointing at FendeDexBo.kt. The local that holds COROUTINE_SUSPENDED is never used, and I leave it as it is rather than mix cleanup into a pure renaming. The casts in create and invoke keep their shape. The only difference is that they name Continuation of Unit and CoroutineScope.

A test should run the coroutine through invoke with a scope and a continuation. It should check that the result is the Unit singleton, and that only rows whose CHAT_ID matches the given chat disappear while other chats' rows remain. It should also check that a failed result passed into invokeSuspend is rethrown before any database access. A compile of the whole package is the other check, since a wrong mapping would surface as a type error.